When a coupon fails to apply at checkout, the error handling calls the reused error dialog and the review order screen through methods whose names are unclear or do not match what those classes offer. The shopper should still see the invalid-coupon or fallback error message in a dialog.

Today, when the cart comes back with an empty coupon_discount.code, the controller tracks CHECKOUT_FLOW_BUTTON_APPLY_COUPON as "Invalid", passes coupon_discount.message to the reused errorDialog through a method called f, and shows it. On the failure path it picks a message, falling back to R.string.oops_error, casts couponView to ReviewOrderActivity and calls showErrorMessage, then tracks the same event. The name f says nothing, and the activity call probably no longer matches the method the activity exposes, which presents the error as a dialog. I will call the dialog's setMessage and the activity's showErrorDialog; I still need to confirm both signatures take a plain String.

I am keeping the cast to ReviewOrderActivity rather than moving the call onto the couponView interface, so the change stays small. The analytics calls, the empty-code check and the fallback message stay the same. A test should check two things. First, an empty code shows the dialog with the server message. Second, a failure with no message shows oops_error, and the tracked "Message" value equals the text the user sees.